The shared shop and dynamic-assets APIs changed shape: the preload check is now a method and the purchase-success dialog helper takes the context as an argument. DynamicProductFragment no longer builds against them and must be brought in line without changing behaviour.

Today showAssets reads assets.isPreloadFinished as a property and draws the LTO design only when it is true. Otherwise it reports a failure. showPurchaseSuccess calls showPurchaseSuccessDialog as an extension on context and dismisses the fragment when the dialog closes. The DynamicAssets interface now declares isPreloadFinished() as a function. The sibling fragments call showPurchaseSuccessDialog(context) { … } as a plain function, so both call sites here break. I could add a local extension or property shim to keep the old syntax. I'd rather follow the same call style as the other fragments so there is one way to call each API.

The fragment's `context` is nullable. The other fragments pass it straight through, so the new helper probably accepts a null context, but I still need to check how it handles one. Behaviour must stay the same. A test should pin down both branches of showAssets: a finished preload calls showLtoDesign and onAssetsLoaded, and an unfinished one calls showAssetsFailure. It should also check that closing the success dialog dismisses the fragment.